Several names inside NinePatchPainter describe something other than what they hold, and that makes the class hard to read and easy to misuse. The per-cell flag set through setPattern is called "tiled" but records whether the pattern runs vertically. The stripe painter calls the summed weights "sizes" and each stripe's weight a "mult". The size recomputation takes a parameter called as if it were an ID to skip, when it is really the cell being considered. I want these internals renamed so each name says what the value means, with no change in behaviour.

The painter keeps a boolean per cell that setPattern fills from its vertical argument. It is named patternTiled, yet every reader copies it into a local called isVertical, in the cell painting branch and in resolvePattern. So the field's name contradicts how it is used. I am renaming it patternVertical so it matches both the setter's parameter and the locals that read it. I keep the public setPattern signature as it is, because callers use it by name.

In paintStripes, the first loop adds up the third entry of each group of three ints, sets the total to 1 when there is only a lone colour, and drops a trailing incomplete group. The accumulator is called sizes, but it holds a total weight and no pixel sizes. Inside the second loop, mult holds the per-stripe weight, which defaults to 1, and the stripe size is that weight times step divided by the total. The existing comments already speak of weights, so totalWeight and weight make the code agree with its own documentation. I leave the arithmetic as it is: with integer division, weights 1 and 3 over 100 pixels still give 25 and 75, and any remainder stays unpainted as the comment says.

recomputeSize takes skipID, but nothing is skipped. A negative value means every cell is considered; otherwise the edge is recomputed only if spansCell reports that the given cell touches that edge. Calling it cellIndex matches setPattern and the cell painting branch. Its callers pass the argument by position, so they probably need no edit, though a quick search for other uses of the old names is worthwhile in case anything reaches them, reflection or tests included. A search-and-replace in the IDE covers the field; I chose renaming over adding explanatory comments, because comments would leave a misleading name at every point of use.

Since behaviour must not change, the existing rendering tests should pass untouched. If none cover them, I would add two checks. First, a vertical and a horizontal pattern set through setPattern should still render stripes along the expected axis. Second, a weighted stripe set such as 1 and 3 should still divide the span 25/75, with a lone colour filling its share and a trailing incomplete group ignored.